When the server answers a profile request with a non-zero status, such as an expired session, loading the profile does nothing at all. The caller's callback never fires, so the screen waits forever. The server's error should reach the caller so the user sees it.

In APIGetProfile's success handler, the code checks the response status. Only the "0" branch fills in UnfoUser, sets the current event and calls callback.notifyCompleted(). Any other status falls through silently, and the only other path is notifyError for a JSONException. A caller waiting on the callback therefore hangs when the server reports a problem in a well-formed reply. The fix is an else branch that calls callback.notifyJsonError with APIError.errorFromJson(response), which needs the APIError import. I keep this as a JSON error and do not turn it into an exception through notifyError, so the server's message stays available for the dialog.

The same gap is in APIGetSpeechRate and APISetProfile, so they get the same branch. APISetProfile also has to dismiss its progress dialog on every path. A test should use an expired session and assert three things: getProfile delivers an APIError, the server's message appears in a dialog, and no progress dialog is still showing.